Clean up some redundant code in the mission list adapter. The constructor makes an explicit no-argument super() call that does nothing, and one tile child is cast to ImageView only to call setSelected. Behaviour must stay exactly the same.

In MissionListAdapter the constructor starts with a bare super(). Java already inserts that implicit call to BaseAdapter's no-argument constructor, so writing it out adds nothing. In getView, child 1 of the tile is cast to ImageView just to call setSelected(activity.progress.charAt(position) == '1'). setSelected is defined on View, and view.getChildAt(1) already returns a View, so the cast does no work. It only fails at runtime if the layout ever puts a different widget type in that slot. Dropping it keeps the call the same and makes that child less tied to a particular type.

The cast on child 2 has to stay, because setImageResource exists only on ImageView. Nothing else needs to change. No test is needed beyond checking that tiles still show their selected state for the missions marked '1' in progress, and that each tile still gets its image from missionImages.